The toast view-event class in app.binding should be called Toast, not ToastMessage. Every view model that shows an error toast still uses the old name, so the whole codebase has to compile against the new name and behave the same as before.

In requestAdminContactList, the catch block on the AdminContactListCoroutine flow builds an error string from it.message. If there is no message it falls back to R.string.unknown_error_message. It then passes that string to emitViewEvent wrapped in ToastMessage. A ToastMessage call in a catch block runs through DriverInfoViewModel, PartnersViewModel, the message box, the order detail helpers, the withdraw loader and others, though PartnersViewModel, the message box and the withdraw loader format the exception message into R.string.unknown_error_message rather than falling back to it. At least one call site, requestSendMoneyToShop, passes the argument by name as message =. So the class probably keeps a parameter called message. I'm treating this as a rename only and keeping the constructor as it is.

I'll swap the import to app.binding.Toast and change each constructor call, leaving the fallback logic, the success path's adminContacts assignment and emitViewEvent(2) untouched. I still need to check whatever consumes these view events in the fragments, since a when-branch on the old type would break. Because Toast might clash with android.widget.Toast, any file that imports both needs a look. Compiling is the main check. A test could confirm that a failed request emits a Toast carrying the exception message, or the fallback text when there is none.